The generated-menu screen's binding class has fallen out of step with its base binding. The base now exposes the menu's buttons, images, included layers, preview group and loading animation under new field names. The comm-generate layer also now has a different binding type. Because this class still refers to the old names and the old type, it no longer builds. It needs to bind against the current names and types. Each view and layer should keep the same tag clearing, click wiring, lifecycle propagation, pending-binding checks and loading-visibility behaviour it has today.

Right now this binding's constructor passes views out of the mapped bindings array to the base constructor by position. It then clears tags on the plain views, using names like ivBack, ivNext, tvBtnLeft, ivSide, ivTop, tvBtnRight, ivBottom, llRound, ivSelfSize, rfPrevGroup and lottieLoading. It registers nine included layers as contained bindings under names like cancelMarkLayer and commGenerateLayer. After that it forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to each layer. In executeBindings, the 0x1800 mask (clickListener plus invalidateAll) pushes the listener onto every view and layer. The 0x1400 mask drives the loading view's visibility from markFlag.

The cause is a rename on the base side. Going by the sibling inspiration binding, whose base fields were renamed in the same sweep, the fields here are probably now btnBack, btnCancelMark, btnCopyPrompt, btnEdit, btnGenerateRetry, btnSave, btnTutorial, ivFeedbackSuccessful, ivResultImage, prevGroup and lvHb. The layers are probably now layerAdviceSetMenu, layerCancelMarkMenu, layerCommGenerateMenu and so on. The comm-generate layer's type changes from MenuCommGenerateLayerBinding to CommGenerateMenuLayer. So I need the cast on bindings[17] in the constructor call to change, along with the cast in onFieldChange case 1 and the parameter type of onCommGenerateChanged.

The old names don't line up one-to-one with the new ones by meaning. ivNext turning into btnCancelMark, for example, isn't something I can infer from the names. I'm keeping every statement in the slot it already has, so the set of views touched and the order of calls stay the same. I still have to check against the base class's field declarations and the constructor parameter order that each new name really refers to the view in that position. A mix-up between two same-typed views would compile and silently mis-wire clicks. The inspiration base class's own constructor comment elsewhere warns about exactly this.

I considered keeping the old names through aliases or accessors on the base instead. That would mean two names for every view and would fight the generated style of these classes. Following the rename directly matches what the inspiration binding already does.

Two setter calls need care. The comm-generate layer under its new type is called through setClickHandler rather than setClickListener. The hd-ad layer is called through setOnClickListener. I need to confirm that those setters exist on the current layer binding types and that they also accept null, since a null listener has to clear clicks everywhere. The dirty-flag layout stays as it is: flags 0 through 8 still map to the same nine layers in the same order, only renamed in the comment. Flag 10 is markFlag, 11 is clickListener and 12 is invalidateAll, so the 0x1800 and 0x1400 masks and the 0x2 bit set in onCommGenerateChanged are unchanged. Other classes that read these fields by the old names will probably need the same update, and I should search for them.

A test should inflate the menu, set a listener and click each of the formerly named views, checking that the listener sees the expected view. It should do the same for the clickable views inside each included layer. Setting a null listener should clear all of them. Toggling markFlag should switch lvHb between GONE and VISIBLE. A test should also check that setting a lifecycle owner reaches all nine layers. Finally, a field change raised by the comm-generate layer should mark this binding as having pending bindings.